The wizard's reporting helper is a long-lived singleton, and it keeps a direct hold on whichever Activity last set it up. After that screen finishes, the helper still holds the Activity, so the Activity and everything it references cannot be reclaimed. Across repeated runs of the login and registration wizard this leaks memory. The helper should stop keeping a finished Activity alive. While the screen is active, every report must carry the same events and properties as today, and the calling screens should not have to change how they set up or use the helper.

WizardActivityReporting keeps one instance in the static field `reporting`. The static setup method creates it on first use. On every call it then stores the passed-in Activity in the `activity` field and also sets `TAG`. Each report method, such as reportViewed, reportLoginSuccess, reportLoginFailure and reportAuthZFailureViewed, first rebuilds `eventproperties` from that Activity. It calls ReportingEventHelper.generateCommonEventProperties, or generateRegistrationCompleteEventProperties for the confirmation view. It then posts a ReportingEvent through ReportingManagerFactory.

The leak comes from the static singleton holding a strong Activity field. Nothing in this class ever clears `activity`. A wizard screen that has finished therefore stays reachable through `reporting` until some later setup call replaces it. If no such call comes, it stays reachable for the life of the process. Because an Activity pins its view hierarchy and resources, that is a sizeable amount of memory.

I can see a few ways to fix this. I could add a clear or release method for the screen to call on destroy. That means changing every caller, and a caller that forgets still leaks, so I would rather make the helper correct on its own. I could store the application context in place of the Activity. But both property generators take the Activity, and I don't know that they only need a plain Context. I would have to check them before changing what they receive, and the properties they produce might shift. Holding the Activity in a WeakReference keeps the helper's public surface unchanged, keeps the exact argument type the generators get today, and lets the garbage collector reclaim the screen once nothing else refers to it. So I'm replacing the field with `activityRef`, building a new WeakReference in the setup method, and passing `activityRef.get()` at each call site.

With a weak reference, `get()` can return null. That happens if a report fires after the Activity has been collected, for example from a late callback. While the screen is alive its own strong references keep it reachable, so normal reporting behaves as before. I still need to look at what generateCommonEventProperties and generateRegistrationCompleteEventProperties do with a null argument. If they dereference it, a late report would now throw where it previously would have worked against a stale Activity. I'll decide after reading them whether a null guard is needed. Another point: `activityRef` itself is only assigned in the setup method. Code that reaches the instance before that call would hit a null reference at `get()`. Under the old code it would have passed a null Activity to the generators instead. I should confirm the instance is only handed out after setup.

The change stays within this class. Each report method swaps `activity` for `activityRef.get()`, the java.lang.ref.WeakReference import comes in, and the setup signature stays the same, so callers need no edits. The behaviour of the rest of each report method is untouched. The reassignment of `eventproperties`, the null check on the distributor in reportLoginFailure, and the handling of a null message in reportAuthZFailureViewed all stay as they are.

A test should check two things. First, after setting up the helper with an Activity and dropping every other reference to it, the Activity becomes collectable, which a weak-reference probe with forced GC can show. Second, while the Activity is alive, each report method posts the same event code, name, level and properties as before. It would also help to pin down what a report does once the Activity is gone, so the null path stays deliberate.